The banner view holders implement the raw MZViewHolder and cast the Object they receive in onBind. A wrong data type only shows up at runtime as a ClassCastException. Each holder should declare its data type so the compiler checks it, and the extra delegating helper methods should go away.

Right now UrlBannerViewHolder implements the raw MZViewHolder. Its onBind(Context, int, Object) casts to String and forwards to a public loadImage, which loads the URL with Glide into the imageView that createView captured. ResourceBannerViewHolder and BrandPageFragmentNew.BannerViewHolder follow the same pattern: they cast to Integer and forward to setImage or bindImage. The real cause is the raw type. MZViewHolder is probably generic in its data type, which would allow onBind to take the concrete type directly. I'll confirm that before relying on it. Keeping the cast and only adding checks would still push every mistake to runtime.

So I'll implement MZViewHolder<String> and MZViewHolder<Integer> and move each helper's body into an overridden onBind. The comment about createView having to run first then points at onBind. The class-level javadoc still says other types throw ClassCastException. That can stay true where a raw caller passes a mismatched value, and for Integer, null still fails unboxing. I still need to check whether anything calls loadImage, setImage or bindImage directly, and whether the MZBannerView setup code supplies holders typed to match its list. A test should bind a String URL and an Integer resource id and confirm the image gets set.